The error logging in the group addresses model, and similar code across the plugins, passes a bare 4 as the Status severity. Readers have to know that 4 means error. The severity should read as the named error level, and logging behaviour should stay exactly the same.

In AddressesModel, two places catch a NumberFormatException and log it through Activator.getDefault().getLog(). Each builds a Status with severity 4, the plugin id "com.zennotec.ipp.library", the exception message, a null argument and the exception itself. A comment elsewhere in the project says severity 4 is IStatus.ERROR. So switching to IStatus.ERROR should keep the logged severity the same. I still need to check that the Status class used in this file takes the Eclipse severity codes, as the core objects Status used in sibling classes appears to. I'll use Eclipse's own constant instead of a private per-class constant. A private constant would just repeat the same meaning in every file.

This file needs an import of org.eclipse.core.runtime.IStatus. The bundle probably already depends on org.eclipse.core.runtime, since it logs through the plugin log, but the manifest is worth a look. The same literal appears in many other classes, including thread, Messages, control and model classes, and they all need the same change. A test should check that a malformed number still logs an entry with the same severity as before, equal to IStatus.ERROR, and with the exception attached.